In ArrayStringUtils4, each reverseString method (1 through 4) reverses its input twice. The second reversal's result is thrown away, so every call does redundant work and the code is confusing to read. Each method should reverse once and return the same result it returns today.

Today reverseString1 through reverseString4 each build a reversed copy with new StringBuilder(value).reverse().toString() and keep it in a local named reversed. Then they run the same expression a second time as a bare statement and discard the result. That second call has no observable effect. It only allocates a builder and a string, and it makes a reader wonder whether it is meant to matter. I am dropping the duplicate statement and keeping the single assigned reversal.

I prefer this to the other obvious option, returning the expression directly. It keeps the existing local and comment in reverseString1 untouched and matches the same cleanup in the sibling reverse helpers in other classes. The behaviour stays as the comment says. A null value still throws NullPointerException from the first constructor. StringBuilder.reverse still keeps surrogate pairs in order.

Tests should pin three things:
- ordinary reversal,
- the empty string,
- a surrogate-pair input, plus a null input that still throws NullPointerException.